The spreadsheet model's API for asking a sheet its last row and column, and a book whether freeze panes are on, is being simplified. The context menu's chart-insertion check must keep working against the new calls, behaving exactly as before.

Right now the insert-menu branch of CalcSpopupMenuBuilder gets the sheet's last row and column through sheet.getBounds().getMaxRow() and getMaxColumn(). It compares them with range.lastRow and range.lastCol to compute wholeSheet, toLastRow and toLastColumn, and those drive whether act_insert_chart is enabled. The sheet now offers getMaxRow() and getMaxColumn() directly, so I'm switching to those. The alternative of keeping a getBounds() helper around just for this would preserve a layer we're removing. I'm not changing the comparisons or the enable expression. One thing I still need to confirm is that the direct getters return the same values the bounds object did, and not, for example, a used-range extent instead of the sheet limit.

The same API cleanup renames isFreezePaneEnabled to isFrozen on the book, and ToggleMultiSelectAction needs that updated at all three of its call sites. I should also search the project for any other callers of the old names. A test should check the enabled state of act_insert_chart for three selections: one ending at the last row, one ending at the last column, and one interior selection. The results should match what the menu gave before.